The alert registry's operations are being reworked into a small keyed-store interface. Each slot holds one alert code. Storing a code replaces whatever the slot held, and clearing only happens when the slot still holds the code the caller expects. The app settings helpers still use the old add/clear calls. That code has to move to the reworked interface so the build works again. The settings helpers must keep their visible behaviour: marking a game's UDP message as read dismisses its banner, and an empty AC UDP IP or an unacknowledged GT message raises one.

Every alert-touching setter in these settings helpers goes through AlertRegistry.getInstance() and always uses slot 2. Most of them are the "UdpMsgRead" setters for Forza, F1 2016 through F1 25, Project CARS and Project CARS 2. Each one stores the boolean and, only when read is true, calls clearAlert(2, code) with a code tied to that game. Two setters also raise alerts. setAcUdpIp calls addAlert(2, 16) when the IP is empty and clears it otherwise. The GT setter picks 72 or 74 depending on isGt6, then either clears or adds that code.

The registry is being reshaped into a keyed store where a key maps to a single value. Under that model "add" and "clear" are misleading names. Writing a code to slot 2 overwrites whatever was there, which is a put. Clearing should only remove the entry when it still matches the code the caller cares about; otherwise one game's setter could wipe another game's pending alert. So I'm moving these call sites to put and removeIfEquals. I'm keeping the same slot and codes so the settings behave exactly as before, with the conditional nature of the removal now visible at the call site. Whether clearAlert was already conditional I still need to confirm in the registry itself. If it wasn't, this is a deliberate tightening, not a pure rename.

I considered keeping addAlert and clearAlert as thin wrappers over the new methods. That would spare me touching every setter, but it keeps two vocabularies alive, and the old clear name hides the equality check. Since all callers here are simple one-liners, rewriting them directly is cleaner. The other places that use the registry, probably the UI that reads slot 2 and any game-specific code, need the same treatment, and I'll check there are no remaining references to the old names.

Edge cases follow from the single-value slot. setForza7UdpMsgRead clears both 38 and 76. With conditional removal at most one of those can match, and the other call becomes a harmless no-op, so keeping both is right. In the GT setter the code is chosen by isGt6 in both branches. Marking the GT 7 message read must not remove a GT 6 alert sitting in the slot, and vice versa, which removeIfEquals gives me. For setAcUdpIp, a non-empty IP removes 16 only if 16 is what's stored. An empty IP overwrites the slot with 16 even if another game's alert was there; that replacement is inherent to put, and I should make sure it's acceptable. Setters called with read false do nothing to the registry, and that stays the same.

The ordering in each setter also stays the same. The preference is written first via putString2 or putBoolean2, then the registry is updated. Any listener reacting to the registry therefore sees the already-persisted value.

Tests should pin down a few things. Each read setter with true removes its code when slot 2 holds it, and leaves a different code in the slot untouched. Calling it with false leaves the registry unchanged. setAcUdpIp with an empty string stores 16, and with a non-empty string removes only 16. The GT setter stores and removes 72 or 74 according to isGt6. The Forza 7 setter clears whichever of 38 or 76 is present and nothing else.